When a print job is started and more text is appended right away, the new content can be lost or sent with the wrong job. This happens because the command buffer is reset from inside the background print thread. Each print call should own its snapshot of commands, and any appends made after it returns should cleanly start a new job.

Right now the print method checks that escPosUtil, mCommInterface and listener are non-null, then starts a Thread. That thread reads escPosUtil.getCommand(), copies it into a byte array, and only then replaces escPosUtil with a new EscPosUtil. The caller's thread keeps running in the meantime, so appends made just after the call land in the old buffer. Depending on timing, they either go out with this job or vanish when the field is swapped. The thread can even read a buffer that is still being changed. The field is also written from a background thread without any synchronization.

I plan to capture escPosUtil in a local final variable, job, and reset the field on the calling thread before the thread starts. The thread then reads only job.getCommand(). This fixes the ordering without adding locking. A test should append content, call print, and append again at once. The first write must hold only the first content, and the second content must form its own job, without the init/feed/centring prefix that printerInit adds. I should still check whether anything else reads escPosUtil from another thread.